In the channel row binding of DetailAdapter, the local variable that holds an item's "desc" object is named `json`, which says nothing about its contents. Along with the misleading names in the sibling adapters, this makes the binding code harder to read and maintain. The wanted outcome is clear names and unchanged behaviour.

In the channel branch of onBindViewHolder, I take the item at position minus one and read its "desc" object into a local called `json`. From that object I take "cloumn" to format the from_app_channels string for programView, and "pretty_time" for publishTimeView. The name `json` tells a reader nothing, since every object here is JSON. I am renaming it to `desc` so it matches the key it comes from. The key "cloumn" has an unclear spelling, but it is a data key, so I leave it alone. Renaming it would probably break the lookup against whatever the server sends.

This is a pure rename across the three uses. Lookups, text and the nested ArticleAdapter setup all stay as they are. It belongs with the same cleanup in the sibling adapters: `imageJson` in ArticleListAdapter, and squareClick/SquareClickTask and getPidArray in FollowAppAdapter. A test only needs to confirm that the channel row still shows the formatted program name and pretty_time.